The unsigned min and max helpers for Byte, Short, Int and Long return the wrong operand. Every min variant hands back the larger value under the documented unsigned ordering, and every max variant hands back the smaller. For example, taking the min of -1 and 0 gives -1, which ranks above every non-negative value. Because the vararg folds and three-argument helpers are built on these, they are wrong too. Min should return the smaller value and max the larger, under the documented unsigned comparison, with a returned on a tie.

Each two-argument helper converts both operands to the matching unsigned type and picks one. Today minShort, minInt, minByte and minLong evaluate "if (a unsigned < b unsigned) b else a". That returns b exactly when b is the larger, so these functions compute a maximum. The max family has the mirror fault: "if (a > b) b else a" returns the smaller value. The KDoc describes the intended behaviour correctly. It says negative values rank above non-negative ones, -1 becomes 4294967295 above Int.MAX_VALUE, and ties return a. The fault is only the comparison operator.

I flip the operator in each of the eight functions and leave the branch order alone. Min becomes "if (a > b) b else a" and max becomes "if (a < b) b else a". The other obvious fix would keep the operator and swap the branches, for example "if (a < b) a else b". That version returns b when the two are equal, which goes against the documented tie rule. Flipping the operator keeps a as the fallback on equality, which matches the comment.

Nothing else needs to change. The vararg functions fold pairwise through the two-argument helpers, as their docs say. The three-argument helpers such as maxByte3 call maxByte(a, maxByte(b, c)) directly. Both sets pick up the fix without edits. I should still check that minInt3 and the other min three-argument helpers nest the same way, and that no caller elsewhere quietly relied on the inverted results. With primitive arguments, equal unsigned bit patterns mean equal values, so the tie rule cannot be seen from outside. It only matters for matching the documentation.

Tests should cover each width with one negative and one non-negative operand, since that is where unsigned order differs from signed order. For Int, minInt(-1, Int.MAX_VALUE) should be Int.MAX_VALUE and maxInt(-1, Int.MAX_VALUE) should be -1. For Byte, -128 reads as 128 unsigned, so minByte(-128, 127) should be 127. Each case should be run with the arguments in both orders, and a vararg case should check the fold end to end. A plain pair like (1, 2) also catches the old inversion directly.